In the chat screen, a message sent while the computer is away should wait in the computer's offline queue, but the composer sends it straight to the session instead. A message that is already waiting can only be read. It cannot be corrected before it goes out. The composer's send should go through the same path as other requests, so that a send made while offline is queued rather than failing. Failures should still behave as today: the text comes back in the draft, a busy session (409) offers "send again", and other errors say why. Each message waiting for the computer should offer an Edit action that opens its text with Cancel and Save, and Save should change the queued message.

Today sendDraft gathers the uploaded results from the attachments and calls repository.startSession itself. On a ResultFailure or an exception it puts the text back into the draft if the draft is empty. A 409 from NetworkErrors.classify goes into sendError, and anything else goes to showMessage. Because of this, the composer skips whatever SubmitRequestJob does around a send, including waiting in the offline queue while the computer is away. That is why a chat send behaves differently from other requests. UserMessageBubble only draws the text in a Panel, muted when the item has a status, followed by the diagnostics. A message with status WaitingMac has no action at all.

For the send, I will hand the work to SubmitRequestJob(repository, sessionId, text, files, false, navigator, showMessage, sendError).run() instead of copying its failure handling into the composer. It already takes sendError and showMessage, so the 409 path and the error message should stay where they were. I will pass the attachment entries themselves rather than a pre-mapped list. So in SubmitRequestJob the names have to be read from each entry's result.value, the same field sendDraft used to map. I think the old nameState read no longer matches what the composer hands in.

The one thing the job cannot do is write back into this screen's draft. After run() returns, I will take the session's text out of UnsentDrafts.texts and restore it only if the draft is still empty, as the old code did. I will remove it rather than read it, so a stale entry cannot come back on a later send. I still need to check that the job actually records the text there on failure and not on success or when the send is queued. Otherwise a queued send would wrongly refill the composer. The early returns for uploading or failed attachments stay as they are, and so does the clearing of the draft (only when the request is not a String), of the attach menu and of the sent files.

For editing, the bubble holds an optional MutableState<String>, remembered by item.key, so a different item never inherits another item's open edit. When that state is null, the Panel renders as before. The Edit chip appears only when the status is WaitingMac and no edit is open. Tapping it seeds the state with the current text. When the state is set, the bubble shows ComposeLambda2 in mode 11 with the text, a Cancel that clears the state, the session from ConnectionController.getSession(), the item's waitingId and the item. Save goes through the repository's rename(id, name). The computer's repository should edit the queued message in its offline queue. A repository without a queue falls back to renameThread, and I will update the doc on ServiceRepository.rename to say so. The goneMessages doc should also stop claiming that nothing is kept waiting.

Edge cases I need to check. The message may be delivered while its edit is open. The chip then disappears, but the edit stays open, and its Save should probably not resurrect the message. I still need to check how the queue treats an id it no longer holds. An empty edited text also needs a look. The chip's string resource waiting_edit must exist.

Tests should pin down the following. A chat send while the computer is offline lands in the offline queue and leaves the draft cleared. A 409 still fills sendError and restores the draft. Any other failure still restores the text and shows a message. The draft is not overwritten if the user has already typed something new. The Edit chip appears only for WaitingMac messages. Cancel returns to the plain bubble, and Save changes the queued text that is later sent.